Many activities check server and connection responses against a bare literal 200. This magic number is scattered everywhere, which makes the intent less clear. Every success check should use the standard named HTTP OK constant, and app behaviour must stay exactly the same.

In CollectSameMarkUserListActivity the paging callback reads response.code and only updates lastUpDate and totalCount when the code equals the literal 200. Any other code is ignored, and notifyFinish is then not called. The same bare 200 shows up in REST response handlers in other activities, and also in places that compare conn.getResponseCode() on a real HttpURLConnection. The values come from two kinds of source, but both use HTTP status semantics. So java.net.HttpURLConnection.HTTP_OK, which is 200, fits as one shared name, and it means I don't need a new project constant.

This file needs the java.net.HttpURLConnection import. Other files that already cast to HttpURLConnection probably import it already, but that still needs checking. Because HTTP_OK equals 200, the swap changes no behaviour, so edge cases such as non-200 codes still take the same branches. The build compiling is the main thing to confirm. Any existing paging test should still pass unchanged, since 200 and non-200 responses behave exactly as before.